The two section-rules tests that check a screen still loads after the activity is paused mid-request each carry their own copy of the same setup: take the stub server down, hold the port with a listener that accepts connections but never answers, start the app, pause, then bring the real server back and resume. The copies differ only in the chart test's extra step of opening the chart tab. Duplicated setup like this drifts apart and makes new "paused while loading" tests for other sections tedious to write. The shared scenario should live in one place, with each test supplying only what differs.

Right now programmesPausedWhileLoadingLoadOnResume and chartPausedWhileLoadingLoadsOnResume both shut down the StubServer, open a ServerSocket on AppRun.PORT bound to 127.0.0.1 with a backlog of 100 so connections queue without a reply, start the activity through AppRun.start, pause the controller and pump 500 ms, close the socket, restart StubServer on the same port, resume, and pump 2000 ms. The only difference is that the chart test clicks the fourth child of the tabHost's first child and pumps another 500 ms before pausing. Everything else is copied, though the comment about a server that takes requests and does not answer yet is only in the programmes test.

I'll pull that sequence into a private helper that returns the MainActivity after resume and takes a Consumer<MainActivity> for the step between starting and pausing. The programmes test passes an empty lambda. The chart test passes the click plus its pump. A Consumer fits better than a boolean like "open chart", because future sections will need different navigation and I don't want a switch growing inside the helper. I also thought about moving this setup into a @Before or a rule, but other tests in the class probably need the stub server answering from the start, so a helper that only these tests call is the better scope. The helper needs java.util.function.Consumer imported. The test source level probably already allows lambdas, but that is worth confirming.

Ordering must stay exactly as it is. The open step has to run while the silent socket is held, so the tab's request also hangs. The socket has to be closed by try-with-resources before StubServer.start binds the same port. The helper must still reassign the server field so the existing teardown shuts down the new instance. Because the Consumer cannot throw checked exceptions, the chart lambda has to call AppRun.pump without a checked throws clause, which probably holds already.

The assertions stay in the tests. The programmes test still checks that the no_data_programm view is GONE and that the programms list has an adapter. The chart test still checks that chartList has an adapter with 20 items. Both tests should keep passing unchanged, which shows the extraction did not change the scenario.